In BaseTable, the selection mode is set with bare integers (2 for multiple, 0 for single), and comments explain what the numbers mean. This is hard to read and easy to get wrong. If the values ever disagreed with Echo2's selection model, tables would quietly select the wrong way. The mode should be set in a self-explanatory way that is checked by the compiler, and selection behaviour must not change.

The constructor calls `_selectionModel.setSelectionMode(2)` to allow multiple selection. `setMultiSelectMode` toggles between `setSelectionMode(2)` and `setSelectionMode(0)`, and comments say what each number means. Those literals only work if they match the values Echo2's list selection model uses. Nothing in this class ties them together, so a reader has to trust the comments. Echo2's `ListSelectionModel` already names these modes as `MULTIPLE_SELECTION` and `SINGLE_SELECTION`. I'll import that interface and use the named constants in all three places, then drop the comments that only translated the numbers. I'm not adding private constants to BaseTable, because that would copy values the library already defines and could drift from them.

Behaviour should stay exactly the same, since the constants are meant to equal the old literals. Even so, I still need to confirm they really are 2 and 0 in the Echo2 version we build against. The rest of `setMultiSelectMode` stays as it is, including the call to `setPreserveSelectionsAcrossPages(false)` when switching to single selection. A test should build a table, switch multi-select on and off, and check that the selection model reports the matching mode each time.